Once an automatic operator or customer lookup fires on this DTH recharge screen, no further automatic lookup happens unless a successful reply comes back. If the device is offline, or the server answers with a failure, an error or an unexpected status, the user sees the alert. But retyping the subscriber number or the alternate number never triggers a lookup again until they leave and reopen the screen. Lookups should become available again after any reply or error, so that fixing the network or the number lets the user carry on normally.

The activity guards automatic lookups with the public boolean `lookupEnabled`. The text watcher on `alternateNumberInput` fires a lookup only when the trimmed text is non-empty, the untrimmed text is exactly 10 characters long and the flag is true. It sets the flag to false before making the request, and the main number field shares the same flag. The comments say only the OPCODE or DTH_MOB reply switches it back on. So at most one automatic lookup is in flight at a time, which is the point. The catch is that every path except those successful replies leaves the flag false for good.

I see two kinds of dead end. First, the request methods check connectivity before calling `CustomerInfoApi` with `URL_OPERATOR_LOOKUP` or `RofferApi` with `URL_ROFFER`. When the check fails they only show the `network_error` alert, and the flag the caller already cleared stays cleared. Second, the response handler has branches for "FAILED", "ERROR" and a catch-all for any other status. Each shows a non-cancelable dialog and, in the first two, hides `customerInfoLayout`, but none resets the flag. After either kind of dead end, the watcher's condition can never be true again.

The smallest fix keeps the single-flight guard and makes every terminal outcome release it. I'll set `lookupEnabled = true` in both network-error branches and in all three failure branches of the response handler. I'll do it before the dialog is built, not inside its `DialogCallback`, so the reset doesn't depend on how or whether the dialog is dismissed. I considered dropping the flag and relying on the length check alone, but then every edit that lands on 10 characters could fire overlapping requests. Resetting on each text change has the same problem while a request is still pending. Re-enabling only on completion keeps today's behaviour in the success case.

The failure branches in the response handler probably serve other request types too, not only lookups. Setting the flag to true there is harmless, because true is already its idle state. If it was already true, nothing changes. One case is worth watching: a failure reply from some other request could arrive while a lookup is still pending. That would re-enable lookups early, and it seems acceptable compared with the current permanent lockout. The success branches keep their existing handling. The comments on the field and in the alternate-number watcher still credit the OPCODE/DTH_MOB reply alone, so I'll reword them to say that a reply or an error re-enables lookups.

A test should cover the offline case. With the network reported unavailable, typing a 10-character alternate number should show the alert and leave `lookupEnabled` true. After restoring the network and retyping, the lookup should go out. It should also feed "FAILED", "ERROR" and an unknown status into the response handler and assert the flag is true afterwards. Finally, it should check that a second 10-character entry made while a request is still pending does not trigger a second request.